The HUD's radio and overlay state names are misleading. The flag that means a stream is still loading is called "playing". The speedometer overlay class is named as if it controlled the whole HUD. I want names that say what each thing actually is, so the radio resume logic and the engine-button code are easier to read and harder to misuse.

In HudTask, selector 7 runs when RadioPreparedListener reports that starting playback threw. It clears hud.radioPlaying. HudUpdateTask reads that same flag to decide whether to resume the radio, and it only resumes when radioPlayer is null and the flag is false. So the field really tracks "a start is in flight", and I'm renaming it radioLoading in Hud and at every reader and writer: HudTask, RadioPlayerRunnable and HudUpdateTask. I'm keeping the flag and not deriving the state from radioPlayer being null. The flag exists to cover the gap while the player is being prepared, and dropping it would let HudUpdateTask start a second stream during that gap. I'm also renaming radioRetryCount to playbackAttempts.

The overlay class becomes HudOverlay. Selector 11 in HudTask uses its static locked and animating fields. Any remaining import of the old name has to be updated, and probably any other use of beamIcon, which is now iconRight. This is behaviour-neutral. A test should check that a failed start clears the loading flag, so that the next update tick retries the stream.